The page bridge's handler fields carry names that have nothing to do with what they do. The SetWallPaper callback is called pageHost, OpenSettingPage is ioExecutor, FirstScreenReady is mainExecutor, PreDownloadWallpaper is jsonCodec and QueryLocalWallpaper is clock. Anyone reading the message dispatch has to check the field comments to know which callback a case invokes, and the names invite real mistakes. The bridge's handlers and the dispatch should name each callback after the page message it serves, with no change in behaviour.

Today PageMessageHandler switches on the incoming method name and calls a field on the bridge b. The "PreDownloadWallpaper" case calls b.jsonCodec.invoke(extra). "OpenSettingPage" calls b.ioExecutor.invoke(). "QueryLocalWallpaper" calls b.clock.invoke(extra). Other cases call b.pageHost with the extra object and b.mainExecutor with no argument. Only the doc comments on PageBridge tie these names to SetWallPaper, OpenSettingPage, FirstScreenReady, PreDownloadWallpaper and QueryLocalWallpaper. The names look like leftover infrastructure terms (executors, a codec, a clock), so a reader could easily assume something else is passed in. cancelPreDownload is already named well.

The fix is a straight rename of the fields and constructor parameters in PageBridge to setWallpaper, openSettingPage, firstScreenReady, preDownloadWallpaper and queryLocalWallpaper. Each invoke site in the handler changes to match. I keep the constructor's parameter order and types as they are, so every caller that passes lambdas by position still compiles unchanged. Switching to a map keyed by method name is possible, but it would change the dispatch shape and the per-case error wrapping. That is more than a naming fix needs. The try/catch wrapping into Envelope.failure stays the same, as does the fixed code 0 result for FirstScreenReady.

Any other code that reads these fields by their old names has to be updated, so I need to search the project for pageHost, ioExecutor, mainExecutor, jsonCodec and clock used on a PageBridge. A test should send each method name through the handler and assert that the matching callback runs. It should also check that FirstScreenReady still answers with code 0 and that a throwing callback still yields a failure envelope.